Pipelets across the codebase return bare integers, 1 and 2, to pick their exit connector. A reader cannot tell which number means "continue" and which means "error" without knowing the convention. The returns should use the named pipelet outcomes so the intent is readable and consistent, with no change in behaviour.

In SendMail's execute method, every path returns the literal 1: the skip when the mail provider is unavailable, the failure to create the mail object for the template, the failure to add the mail to the internal queue, and the normal end after CurrentDataLocale is put back. The comment already says that every outcome returns 1 and that failures can only be told apart from the log. I am replacing each literal with PIPELET_NEXT, which is probably the Pipelet base class's named value for 1, so the returned numbers do not change. The sibling pipelets get the same treatment, with 2 becoming PIPELET_ERROR.

I am not routing SendMail's failure paths to an error exit here. That would change how pipelines connect and belongs in a separate change. I still need to check that PIPELET_NEXT really equals 1. A test should confirm that each path still returns the same value as before.